The search filter hard-codes its radius figures as bare arithmetic: a 75 km default written in three separate places and a 150 km cap in the setter. They can drift from each other and from the rest of the app. The filter's default and maximum radius should come from the app's shared settings. Whoever tunes the search radius should only have to change one place.

Right now the radius default is written as 75 * 1000 in three places. They are the field initializer, the method that clears every selection, and the method that selects every plug, current, status and parking type. setRadiusQuery builds its own local cap of 150 * 1000 and clamps anything above it. Nothing ties these literals to the rest of the app, so a change to the default or the cap in one place can silently miss the others. I'm pointing all three default sites at AppConsts.DEFAULT_RADIUS_IN_METERS and the cap at AppConsts.MAX_RADIUS. That means importing AppConsts here. Folding it into a private constant in this class would still keep the value local, and the point is one app-wide source.

I need to check that those AppConsts values really are in metres and match 75 km and 150 km. If they don't, the comments saying "75 km" and "150 km" go stale and the behaviour shifts. The clamp logic itself stays as it is: values above the max become the max, and there is still no lower bound. A test should pin down several things. A freshly created default filter carries the default radius. Both reset methods restore it after the radius has been changed. setRadiusQuery clamps a value above the max to exactly the max, keeps the max itself, and passes smaller values through untouched.